Static-analysis cleanup in TwoPageTileFragment. A constructor parameter named mTiles shadows the field of the same name, and onCreateView keeps a local variable that exists only to be returned. The warnings should go away with no change in behavior, so the shadowing cannot hide mistakes later.

In the pager adapter, GridTileFragmentPagerAdapter takes a parameter called mTiles and assigns it with this.mTiles = mTiles. That works, but the m-prefix is this class's convention for fields. Inside the constructor, a plain mTiles means the parameter, not the field. The constructor then calls getTilesBelongingToCertainFagments, which probably reads the field, so it matters that the field is assigned first. It is, and that order stays. I am renaming the parameter to tiles so the name no longer looks like a field and the warning stops. Suppressing the warning would leave the confusion in place. In onCreateView, the view local is redundant, so I will return the inflate result directly.

Other files get the same kind of cleanup: the listener parameter names and the unneeded casts in RoadFragment. This file needs nothing beyond these edits. No test should change, because behavior does not change. At most I should check that the adapter still sets FRAGMENTS_NR to 1 when the second fragment has no tiles.